The argument dispatch in Screen4_Portugues$frame (apply1, apply2 and apply4) reads awkwardly. In several cases a local variable `screen` holds `this.$main`. In apply1 and apply2 that local is declared in one case and then reassigned in later cases of the same switch, so a reader has to trace switch scoping to see where it comes from. The other cases call `this.$main` directly. The handlers should read the same way throughout, with each case standing on its own, and behaviour, error reporting and return values should stay exactly as they are.

Right now the frame's apply1 declares `Screen4_Portugues screen = this.$main;` inside case 2 for onCreate. Cases 5 (lookup-in-form-environment) and 7 (isBoundInFormEnvironment) then assign `screen = this.$main;` again without declaring it. This compiles only because Java lets a local declared in one case label stay in scope for the rest of the switch block. apply2 does the same thing: the declaration is in case 4 for add-to-form-environment and is reused in cases 5 and 8. apply4 does it in case 15 for dispatchEvent and case 16 for dispatchGenericEvent. Every other case in these switches just calls `this.$main.something(...)`.

The problem is not wrong behaviour. It is that the cases are coupled. If someone reorders cases or deletes case 2, then case 5 and case 7 stop compiling, because their `screen` is no longer declared. The local also adds nothing, because `$main` is a field read at the call site. The `symbol` and `component` locals have the same cross-case scoping, but they carry the result of a checked cast, so they are doing real work.

My fix is to drop `screen` entirely and call `this.$main` directly, which matches the neighbouring cases. One alternative is to declare a separate local in each case, which would need braces around each case body. That is more noise for no gain. Another alternative is to hoist a single `screen` above the switch. That would read `$main` even for selectors that fall through to super.applyN, and it would still leave a special-case alias that the other cases don't use. Direct field access is the simplest and matches the file's dominant style.

I need to keep the evaluation order. Currently `$main` is read into `screen` before the cast block runs, and after it the call uses that local rather than reading the field again. Since `$main` is not reassigned between the cast and the call, as far as these handlers go, reading it at the call instead is equivalent. The WrongType exceptions keep their names and argument positions: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchGenericEvent" 4, and the rest. The boxing to Boolean.TRUE or Boolean.FALSE in the isBound and dispatchEvent cases stays, as do the comments explaining it. `symbol` and `component` remain declared in the first case that uses them and assigned in later ones. That is the same cross-case pattern I'm removing for `screen`, but it is needed for the casts, and restructuring it would widen the change. I'll leave it alone.

Nothing outside these three methods depends on a local variable, so no other code needs to change. I should check that no later case in any of the three switches still refers to `screen` after the declarations go. If one did, it would be a compile error, and I'd catch it immediately.

For tests, I want to show that dispatch is unchanged. Selector 5 through apply1 should return the lookup with no default, and through apply2 it should return arg2 when the symbol is unbound. Selector 7 should return the canonical Boolean instances. Passing a non-Symbol to selectors 4, 5 and 8, or a non-Component to 15 and 16, should still raise WrongType with the same procedure name and argument index. Selector 2 with a non-Bundle should still report "onCreate" argument 1.